When HomeActivity is recreated after a configuration change or process death, the fragments the system restores into the home container stay there alongside the freshly created tab fragments. The result is overlapping or duplicated tab screens. After recreation, only the new tab fragments should occupy the container.

In onCreate, HomeActivity always builds a fresh list of fragments (TaskFragment, MyFragment and others). It then opens a transaction and adds fragments.get(index) to R.id.layout_frame as currentFragment. When savedInstanceState is non-null, the FragmentManager has already restored the previous instances into layout_frame. Those restored fragments are never removed, so the old ones sit under or beside the new ones. They may also keep receiving callbacks while the activity's own list no longer tracks them.

I'll leave the fresh-list design in place rather than try to reuse restored instances by tag. Instead, in that same transaction, I'll remove every non-null fragment from getSupportFragmentManager().getFragments() whose getId() matches layout_frame. Filtering on the container id leaves any fragments hosted elsewhere untouched. Doing the removal in the existing transaction means the removals and the add of tab 0 commit together. The switchLab(0) skip behaviour stays unchanged. A test should rotate the activity and assert that layout_frame holds only the current tab fragment.